The splash and ads tests still refer to the consent and ads types through short, unclear names such as a5.c_2, a5.f_2, c2.h_2 and n2.a_2, and call methods named c, a and b. The production code now uses the ordinary SDK names (ConsentInformation, UserMessagingPlatform, AdView, InterstitialAd and their methods), so these tests no longer match it and are hard to read. The tests should use the same names as the code they exercise, keep checking exactly the same behaviour, and build again against the updated classes.

The test class covers several things. It checks the splash screen when the consent update is slow. It checks that a banner ends up in the main screen's container. It checks the interstitial that is held in GlobalVariables.adHolder. It checks that the privacy-options toolbar item appears once consent says it is required. Every one of these still goes through types and methods with unclear short names. The slow-network case swaps ConsentManager's private consentInformation field, by reflection, for an anonymous a5.c_2 whose c(...) method delays the call to super by 8000 ms. The tests also assert that a5.f_2.a(app()).b() is false, look for a c2.h_2 child, and hold an n2.a_2.

The cause is plain. ConsentManager now declares that field as ConsentInformation and gets it from UserMessagingPlatform.getConsentInformation. It calls canRequestAds, getPrivacyOptionsRequirementStatus and requestConsentInfoUpdate. ScreenHelper builds an AdView, and GlobalVariables.adHolder is now an InterstitialAd. Once those files move to the real names, the old ones here either stop compiling or point at types the code no longer uses. The overridden c(...) would then not be the method ConsentManager calls, so the delay would never happen.

So I am renaming one for one and leaving the logic alone. The consent stub becomes an anonymous ConsentInformation. It overrides requestConsentInfoUpdate(Activity, ConsentRequestParameters, Runnable, Consumer<FormError>) and still posts super's call to the main looper 8000 ms later. The consent check becomes UserMessagingPlatform.getConsentInformation(app()).canRequestAds(). The banner check becomes instanceof AdView, and the interstitial local becomes InterstitialAd. The privacy test calls setPrivacyOptionsRequirementForTests with ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. I could have written a delegating wrapper or mocked the consent object instead of subclassing it. That would change how the slow network is simulated and the test's meaning with it. The code already subclasses and calls super, so I keep that form.

There are some edge cases to confirm. The anonymous subclass calls super.requestConsentInfoUpdate, so the ConsentInformation type on the test classpath must be a concrete class with that exact four-argument signature. Otherwise @Override breaks or super has nothing to call. I need to check that. setFillForTests and setPrivacyOptionsRequirementForTests are test hooks, not normal SDK methods, so I have to confirm they still exist on MobileAds and on the object that getConsentInformation returns. The reflection on "consentInformation" still matches the field name in ConsentManager, and its declared type now accepts the new anonymous instance.

Beyond this file, the swap has to land together with ConsentManager, ScreenHelper and GlobalVariables. That includes the AdListener callbacks, the app-open ad loading and the InitializationStatus callback. Anything else that still uses the old short names, in main code or other tests, needs a look so the build stays consistent. Imports here drop nothing old, because the old names were written fully qualified. They only add AdView, InterstitialAd, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform.

The tests should keep pinning down the same behaviour as before. With an 8-second consent reply, the splash shows tap-to-continue and an empty timer, ads are not yet allowed, and no activity starts until the user taps. With fill turned on, the container holds exactly one child, an AdView, and is visible. An interstitial is loaded by the time main starts. The privacy item is hidden until the requirement is REQUIRED and the menu is invalidated. If those assertions pass unchanged, the rename has not moved behaviour.